In the Android 8.0 install flow, when the app already has permission to install unknown-source packages, the APK install is reached through the `MoreGame.mInstace` reference. This reads as if it needs an initialised instance and draws a static-access warning. It should call the installer plainly.

Both branches that install directly go through `MoreGame.mInstace.installApk(context, downloadApkPath)`. One is the `canRequestPackageInstalls()` true case and the other is the fallback else branch. `installApk` takes the context and path as arguments, so it is probably a static method. Reaching a static method through an instance field is misleading. It suggests the call depends on `mInstace` having been assigned, and it draws a "static member accessed via instance reference" warning. For a static method Java only evaluates the qualifier and discards the value, so behaviour does not depend on it.

I call `MoreGame.installApk` on the class in both places and leave the permission check, the logging and the settings-request branch untouched. I could make `installApk` an instance method instead, but that would tie installation to singleton setup for no gain. A test only needs to confirm that both direct-install paths still start the install with the same context and path.